Text selection in the custom WebView can crash the app. When the system hands the view a plain ActionMode.Callback that is not a Callback2, wrapping it throws a ClassCastException. The view should wrap both kinds of callback, keep forwarding to them and logging anything they throw, and fall back to the default content-rect behaviour when the callback has no content-rect handling of its own.

Right now wrapCallback casts whatever callback it gets to ActionMode.Callback2 before building CustomActionCallback. Null passes the cast fine, but a plain Callback that is not a Callback2 throws a ClassCastException at that point, before any of the wrapper's try/catch logging can help. The wrapper only needs Callback2 for one method, onGetContentRect. Every other forwarded method exists on the base Callback interface.

So I'll store the field as ActionMode.Callback, take that type in the constructor, and pass the callback through from wrapCallback without a cast. In onGetContentRect I check instanceof Callback2: if it matches, I cast and forward inside the existing try/catch. If it is a non-null plain Callback, I call super.onGetContentRect so the default rect is used. If it is null, I do nothing, as before. I could instead have picked between two wrapper classes, but one wrapper with a type check is simpler and keeps a single error-handling path. Tests should check three things: a plain Callback no longer throws and gets the default content rect, a Callback2 still receives onGetContentRect, and a null callback is still wrapped without errors.